On the 缘 page, the test only checks that people's names show before and after the gender filter. It does not check each person's detail line (area, age, gender), so a card that drops those details, or a filter that keeps the wrong gender, could still pass.

Today `yuanFiltersPeopleAndAPersonIsLikedOnceAfterALogin_U12` looks up "小林" on the page before filtering. After picking "女" from the "性别不限" popup, it waits for "小林" to disappear and then looks up "静怡". Those lookups only prove the name text is rendered. The card probably also shows a line like "城东区 | 28岁 | 男士", and nothing checks it. So if the area, age or gender were bound wrongly, or the list kept a man after filtering to 女, the test would not notice.

I'll keep the flow as it is and swap the two name lookups for that person's full detail line: "城东区 | 28岁 | 男士" before filtering and "青山市 | 35岁 | 女士" after. This stays with the text-based `NewsRun.find` the test already relies on, rather than digging into card views by id. The wait for "小林" to vanish still confirms the filter ran. The exact strings depend on the test data and the formatting of the card's detail line, so both need checking. The login and like steps with "晓雯" stay as they are.